The login activity's Dagger component still exposes the panel action result callback as `panelcallback.LbsBffPanelActionResultCallback`. Other activity components and action handlers now use the shared `actions.ActionHandler` type. The login component should use it too, so that its graph matches what its parent interface and the other activities expect.

LoginActivityComponent overrides lbsBffPanelActionResultCallback() with return type LbsBffPanelActionResultCallback from the panelcallback package. The app component now refers to that callback as an import alias of actions.ActionHandler. The main, change-password and delete-account activity components are moving to ActionHandler as their return type. If login keeps the old type, its override probably no longer matches the method declared in the parent interfaces, and the generated graph would try to bind a type that is going away.

I'm keeping the method name lbsBffPanelActionResultCallback() so callers and the inherited contract stay the same. Only the return type and the import change. Aliasing the old name would not help in a Java file, and it would hide the type's identity. The other overrides, such as lbsBffPanelActionStateRegistry(), and the canvas import stay as they are. I still need to check which parent interface declares this method, and what binds ActionHandler in the login graph. The main check is that the component graph compiles and hands the login activity the same ActionHandler instance that its panel code receives.